The single-player flow keeps its own private enum of stages (booting, city screen, single-player load, attacking). Other parts of the game already describe the same screens through a shared screen-state type. Having two parallel enums for one concept is confusing and lets them drift apart. I want this flow to track its stage with the shared screen-state type, so there is one vocabulary for screens across the codebase. Behaviour has to stay exactly the same, including the eleven-battle loop before exit.

Right now SinglePlayerFlow keeps a `phase` field typed as `Phase`. The constructor starts it at BOOTING, and the update switch moves it through CITY_SCREEN, SINGLE_PLAYER_LOAD and SINGLE_PLAYER_ATTACKING. The transitions are driven by `isReloadPending`, by a fresh perf-stats timestamp for the city screen, and by army generation. After each battle, `attempts` is checked against 10. While it is below 10, the flow returns to CITY_SCREEN and increments the counter, which gives eleven battles in total, as the comment says. The constant names match what I expect the shared `ScreenState` to offer, so I want to retype the field and every assignment to `ScreenState` and leave the names as they are.

I am choosing to retype the field rather than keep `Phase` and map it onto `ScreenState`. A mapping layer would keep the duplication I want to remove. The switch uses bare case labels (`case BOOTING:` and so on), so it keeps compiling as long as `ScreenState` defines constants with the same names. I still need to check that it really has all four of them: BOOTING, CITY_SCREEN, SINGLE_PLAYER_LOAD and SINGLE_PLAYER_ATTACKING. I also need to check whether the switch has other cases, such as an end or exit state, that need matching constants.

I also need to look for other code that references `Phase`. If nothing else uses it, the enum can be deleted, and any import of it here has to change to `ScreenState`.

A test should pin down the unchanged behaviour. It should step the flow from BOOTING through one full cycle and check each state in turn. It should also confirm that exactly eleven attack cycles happen before the flow stops returning to the city screen.